Several RecyclerView adapters create their ViewHolder in onCreateViewHolder by storing it in a local variable and then returning that variable on the next line. Static analysis flags this as a redundant local. The cleanup is wanted across these adapters so the warnings go away and the methods read more simply, with no change in behaviour.

In ShopRecommentAdapter.onCreateViewHolder, a viewHolder local is declared at the top. Each of the two branches, TYPE_LINE ("单行") and the fallthrough ("双行"), inflates R.layout.shop_recommetn_item, assigns a new ViewHolder(itemView, mItemClickListener) to that local, and returns it straight away. The variable is never read for anything else, so it only adds noise and triggers the "immediately returned local" inspection.

I'll drop the declaration and return the constructor call directly in both branches. The two branches inflate the same layout, so I could merge them, but that would change structure instead of just removing noise. I'll keep them separate so the edit stays mechanical and the per-type split is still there if the layouts ever diverge. The same pattern appears in VipOtherQYAdapter, VipChargeAdapter, SellerGridAdapter, SurveyAdapter, ZhiDeMaiListAdapter and YouXuanGouListAdapter, which get the same treatment. No new tests are needed beyond checking that each view type still inflates and binds as before.